The cluster channel cannot yet support the node-state work (the join at start, answers to other nodes' state changes, merging after a split). That code needs several things the channel lacks. It must send a single request with a timeout other than the channel-wide default. It must broadcast and learn which node gave each answer. It must give each node's answer its own listener. It must find the running nodes that hold a key, the owner and then its replicas. It must know which node holds the cluster's session and read a clock for replicated data. The existing send and broadcast behaviour must stay as it is.

Today every request from Channel2 uses the single `requestTimeout`. It goes into the JGroups `RequestOptions`, into the scheduled timer that fails the result with `RequestTimeoutException`, and into the `RequestFuture` that `send(..., Executor)` builds. State changes like a join or a merge may need a longer or shorter wait than ordinary requests, and there is no way to ask for that per call. I give `sendAsync` and `send` overloads that take a timeout in milliseconds. The existing signatures delegate with `requestTimeout`, so current callers behave exactly as before. Inside `sendAsync` the local `ScheduledFuture` is currently named `timeout`, which would clash with the new parameter, so I rename it `timer`. The `@SuppressWarnings("unchecked")` moves to the overload that actually does the cast.

Broadcasts only hand back a flat list in view order, or nothing. The state code has to react to each node's answer as it arrives, knowing who sent it. So I add a `query` that takes a `BiConsumer<String, S>` and runs it on a given executor for every answer, paired with that node's id. Its future completes when all have answered and fails if any fails, because it rests on `Futures.allAsList`, matching `broadcast`. I also add a `broadcastCollecting` variant that takes a `RequestProvider`. It goes through `send(...).execute(listeners.get())`, so each node gets a fresh listener rather than one shared across answers. Three methods would now repeat the "every node, minus this one unless includeLocal" loop. I pull that into a private `targets` helper, and the existing `broadcastCollecting` uses it too, with the same filtering as before.

Replicated data needs to know where a key lives. `getNodesForSegment` asks `runningNodes` for the owner and, if there is one, appends up to `replicaCount` replicas from `getReplicas`. When there is no owner it returns an empty list rather than a list with a null in it, and callers must handle that. `now()` is plain `System.currentTimeMillis()`. Keeping it on the channel gives the replicated-data code one place to read the clock and makes it easy to replace in tests. `getSessionId` returns the coordinator, but null when the channel is null or not connected. A disconnected node should not claim a session from a stale view.

The interface the services see (`ClusterChannel`) is gaining `getNodes`, `broadcast` and `broadcastCollecting`. I mark the matching methods here with `@Override`. Whether `ClusterTransport` itself declares them still needs a look. If it does not, those annotations will not compile and the declarations have to go there too. The new `ClusterManager` and `NodeTransition` classes inject `Channel2` directly and are the callers of these methods. Other callers of `sendAsync` are package-private and keep the three-argument form.

One thing to keep consistent: when `send` takes a timeout, the same value has to reach the JGroups options, the timer and the `RequestFuture`. Otherwise one layer times out at the default while another waits for the custom value.

Tests should pin down the following. A request sent with a short explicit timeout to a silent node fails with `RequestTimeoutException` after that timeout, and the default path still uses `requestTimeout`. `query` hands every answer to the consumer with the right node id and leaves out the local node unless `includeLocal` is set. The provider variant calls `get()` once per target. `getNodesForSegment` returns an empty list when there is no owner, and the owner first otherwise. `getSessionId` is null before connecting.